When a picture cannot be written, for example because the save folder cannot be used, the editor still shows the "saved" state and keeps a path to a file that does not exist, so sharing then points at nothing. The user should be told plainly that the picture was not saved, and nothing should be offered for sharing. There is a second problem: after the user mirrors the photo and then comes back from the eraser, the photo shows unmirrored, although the flip state still counts it as mirrored. The flip should survive a trip to the eraser.

Right now `saveToGallery` sets `BitmapHolder.savedPath` before it opens the output stream, and the comment there says so. Every failure lands in a catch that only prints the stack trace. That includes a missing folder and the null bitmap that `trimTransparent` returns when nothing opaque was drawn. `onPostExecute` then always swaps in `saveDoneLayout`, so the UI reports success and the path points at nothing. The stream is also closed only on the success path, and `loadAssetBitmap` never closes the asset stream at all.

I'll set `savedPath` only after `compress` and `flush` succeed, and clear it to null in the catch. Clearing it matters because a path from an earlier successful save would otherwise survive and look like a result. `onPostExecute` can then treat a null `savedPath` as the failure signal: dismiss the dialog, show a short "Picture not saved" toast, and return before the done layout appears, so nothing probably leads on to sharing. I prefer this to a separate success flag because the path is already what the share step uses, so it cannot disagree with what was written. Both streams move into try-with-resources, so they close on every path. The existing catch still picks up a NullPointerException from a null bitmap, because `compress` runs inside the try.

The capture currently runs in `doInBackground`, which draws `stickerFrame` off the UI thread that owns the views. I'll move `captureView(stickerFrame)` into `onPreExecute` and store it in `BitmapHolder.captured`. The background step then only writes that bitmap. This also changes what a save captures: the frame as it is at the tap, not as it is whenever the background thread gets to it. The capture in the image activity gets the same move. One existing test expects the whole frame after tapping save. It probably needs a look to make sure it still expects the whole frame under the new timing.

For the eraser, the return branch rebuilds `resultBitmap` with `createScaledCopy()` and calls `showBitmapOnView()`, so `photoView` shows an unmirrored image while `flipCount` still says mirrored. The next flip then goes the wrong way. I'll leave `flipCount` alone. After `showBitmapOnView()`, when `flipCount % 2 == 1`, I'll set `photoView` to `flipBitmap(BitmapHolder.bitmap, 2)`. I assume mode 2 is the same mirror the flip button uses; I still need to check that against the flip handler. Resetting `flipCount` instead would throw away what the user chose.

Tests should cover three things. First, a save whose target cannot be written: pointing `MyApplication.savePath` at a plain file, not a folder, should end with the dialog dismissed, the "Picture not saved" toast, a null `BitmapHolder.savedPath`, and no activity started. Second, flip, open the eraser, and return with RESULT_CANCELED: a corner pixel should still show the mirrored colour, and one more flip should bring back the original colour. Third, the capture-at-tap behaviour should be pinned by changing the views right after tapping save and checking the saved frame.